The position-config loader no longer fits the rest of the SDK. The config cache helper, the accessor that returns a stats record's result listener, and the success and error callback types used for network requests have all been replaced elsewhere in the project. This class still uses the old ones, so it is out of step with its neighbours and probably no longer builds. The loader should work against the current APIs while behaving as it does today. That covers the local-cache fallback, the primary and secondary config saves, failure reporting, and the product-id and preload fetches.

Here is what the loader does today. When a stats record has no scores, it falls back to the config cached for the record's label through `ConfigHolder.getCachedConfig`. Otherwise it logs a warning. The fallback config gets a use-local-strategy reason and goes to the record's callback. If there is no config, an error pair goes to that callback's `onFailure`. The private `loadPositionConfig` first marks the label as loaded. If `isUsePreStg` is set, it reads the cached config as a default. When the remote fetch succeeds, it saves the result as the main config if `checkRemoteConfig` passes, and as a secondary config if it does not. Either way it then forwards the result. `loadProdIdConfigs` and `loadPreLoadConfig` hand Volley's `Response.Listener` and `Response.ErrorListener` to `network.postDefaultRequest` and `postBasicRequest`.

The need comes from the project around this class. Request callers now pass `ApiCallbacks.SuccessListener` with `onSuccess` and `ApiCallbacks.ErrorListener` with `onError`. `ConfigSyncManager` calls `postEncryptedWithTimeout` that way. Volley's listener types now appear only inside the request layer: `ProtobufRequest` builds its own `Response.Listener` and forwards to `onSuccess` and `onError`. So the network methods this class calls probably take the `ApiCallbacks` types now. In the same way, config caching goes through `AdConfigStore`, and the record exposes its listener through `getHeader()` rather than `getCallback()`.

I will convert each call in place and keep the control flow as it is. The mapping is: `getCachedConfig` to `AdConfigStore.loadPositionConfig`, `markConfigLoaded` to `addPosition`, `saveConfig` to `savePositionConfig`, and `saveSecondaryConfig` to `cachePositionConfig`. I could instead wrap the Volley listeners in small adapters. That would keep Volley types in a layer that is moving away from them, so I am not doing it. The one mapping I still need to check is the secondary save. `cachePositionConfig` should be the store for configs that failed the check. It should not be the one that `loadPositionConfig` later returns as a trusted fallback. If it were, configs that fail the check would start to count as primary.

Edge cases should behave as they do now. Every use of `getHeader()` that calls `onSuccess` or `onFailure` keeps its null check first. The fallback path still handles a null bean from the store by reporting the error pair. A missing product array still ends in `onFailure(null)`. The preload error path still forwards `error.getMessage()`, which can be null. `VolleyError` still appears in the new error-listener signature, so that type stays. The static `AdConfigStore.loadPositionConfig` shares its name with this class's private `loadPositionConfig`. The call is qualified, so it resolves correctly, but it is worth watching when reading the code.

Other places need attention too. Any remaining callers of `ConfigHolder` or of the record's `getCallback()` elsewhere need the same treatment. I need to confirm that `postDefaultRequest` and `postBasicRequest` declare the `ApiCallbacks` parameter types. Once the Volley `Response` import is unused here, it can go.

A test should cover several things. A record without scores should get the stored config through its header listener, and a failure should come through when nothing is stored. A remote success that passes `checkRemoteConfig` should land in the primary store. One that fails the check should land only in the secondary cache. Remote failures should pass the code and reason through unchanged, and a null header should not throw. For the product-id and preload fetches, both the success path and the error path should reach the given `ResultCallback3`.